The ResponseObjectError constructor maps HTTP status codes to error codes using the bare numbers 403, 400 and 401. Readers have to know what each number means. The switch should name these statuses instead, and the resulting error codes must stay exactly the same.

Right now the constructor switches on the raw integers 403, 400 and 401. It maps them to INVALID_CREDENTIALS, BAD_REQUEST and UNAUTHORIZED_REQUEST, and anything else falls to the default, which the comment says is GENERIC_ERROR. The values are correct, but the reader has to translate them. The JDK already has named compile-time constants for them: HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED on java.net.HttpURLConnection. They work as case labels because they are static final ints. I prefer them over private constants in this class, because they are standard, discoverable, and need no new definitions.

The only other change is importing java.net.HttpURLConnection. The mapping and the default branch stay the same. A test should check that each of 400, 401 and 403 still gives its specific ERROR_CODES value, and that a different code such as 500 still gives the generic error.